The payment callback classes type HTTP response bodies as the unclear name `n.f0` instead of OkHttp's `ResponseBody`. This makes the payload types hard to read and inconsistent across callbacks. The callbacks should declare the real `okhttp3.ResponseBody` type throughout so their contracts are clear.

`ShowOptionsTask` holds a `payload` field typed `n.f0`, takes it in its constructor, and passes it unchanged to `FundTransferPresenter.onTransferResponse` in `run()`. `ConfigResultRelay` builds it after casting the `onSuccess` result to `n.f0`. That name is unclear, and the value is clearly a response body. I am switching the field and the constructor parameter to `okhttp3.ResponseBody` and adding the import. No behaviour changes. The task still only forwards the payload.

This is not a local rename. `ConfigResultRelay` is the only one of these callbacks that builds `ShowOptionsTask`, and it casts to `n.f0`, so its cast has to change in the same step. Otherwise its constructor call stops compiling. `FundTransferPresenter.onTransferResponse` and the other presenter entry points probably need their signatures updated to accept `ResponseBody`. I still need to check those. A test should confirm that the exact `ResponseBody` instance given to the task reaches `onTransferResponse` when `run()` is called.